The gallery photo viewer announces its zoom level to accessibility services as a bare float such as "2.5". It should read as a localized percentage, "缩放 250%", so that screen reader users hear a meaningful zoom state after double-tap zooming.

Today showPhotoCell sets stateDescription to scale.f().toString(), so a double-tap zoom reports "2.5". The transformable's pan guard is an inline lambda, scale.f() > 1f. The wording users should hear is "缩放 N%", and panning should only be allowed above 1.01. The comment says both behaviours belong to SliderSemanticsCallback modes 3 and 4. Rather than hand-format the percentage inline, I'll remember one SliderSemanticsCallback per scale for the semantics block and one for canPan. Then the direct stateDescription import is no longer needed. In the same pass, the viewer's onInfo should set infoPhoto through a remembered StateUpdateLambda instead of ToggleSelectionAction.

In the test, the double tap should now produce exactly "缩放 250%" as the state description, while the clip still pauses. The zoom-out on the second tap should be unchanged. The near-1 threshold for panning is a subtle edge case I should keep an eye on.